In the book search screen, several things misbehave. Tapping a three-split-screen video result ("video3Del") opens the ordinary video screen instead of the three-split-screen player. When SanFenPActivity does open, it gets the book but not its id. Typing in the search box can fire each search several times, more each time the screen is set up again. A failing sub-resource, such as an image, replaces the whole page with the error view. After retry, the error view stays on screen even when the reload succeeds. Each of these should behave correctly.

Right now the "video3Del" branch in SearchBookActivity calls loadData, which opens the regular video activity. There is already a loadData3 path that caches the video info and starts SanFenPActivity with the "book" extra. So I switch the branch to loadData3. SanFenPActivity reads an "id" extra, so loadData3 also needs to put bookInfo.getId() under "id". The same fix goes into SearchActivity and StoreListActivity so all entry points open the three-split screen the same way.

pd(type) calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and the old ones are never removed. If pd runs more than once, the watchers stack up and each keystroke starts several searches. I keep the current watcher in a field and remove it before adding the new one. Calling removeTextChangedListener with a null watcher on the first run is probably harmless, since it only looks the listener up in its list. I could guard pd so it only ever runs once, but the type argument can change, so replacing the watcher is simpler.

For errors, onReceivedError fires for every failing request, including images and scripts. I only show the error page when request.isForMainFrame() is true. The retry button currently only reloads, so the error view stays up. Before reloading, I remove mErrorView from the web view's LinearLayout parent and clear mIsErrorPage; if the reload fails, the error view comes back. The cast to LinearLayout assumes that is the parent type, which the other activities also assume.

Tests should check that a "video3Del" result starts SanFenPActivity with both extras, that one keystroke after repeated pd calls triggers one search, that a failing sub-resource does not show the error page, and that retry removes the error view.